The recording methods on the call module, startRecording and stopRecording, name their string parameter confId, yet it is stored in the message under "remoteUri". The AIDL service layer uses equally misleading names. Parameter names should say what callers actually pass, so integrators are not misled.

Today startRecording(int, String, boolean) and stopRecording(int, String) take a parameter called confId and put it into the message bundle under the key "remoteUri". The Javadoc even admits that confId travels under that key. The names disagree with what the message consumer reads, so a caller could reasonably pass a conference id where a remote URI is expected. I rename the parameter to remoteUri in both methods and fix the Javadoc to match. The bundle keys, the message codes and the call flow stay as they are, so behaviour does not change.

Renaming the key to "confId" instead would break whatever handler reads "remoteUri", and it would split the convention the Javadoc says stopRecording and clickBuzzer share. The service-side forwarding methods get the same treatment: callIndex, remoteUri, isLocal. No test should be needed beyond checking that it compiles and that the bundle keys are unchanged.